The presenters still build their request callbacks on the network library's old callback base class, `ApiCallback`. That base is going away in favour of the library's request-callback base. ParagraphPresenter's callback should move over too, so the homework module keeps compiling and its network results are still delivered as before.

Right now ParagraphPresenter declares an inner `Callback<T>` that extends `ApiCallback<ApiResponse<T>>` and carries an int `code`, presumably to tell requests apart when results arrive. The library is standardising on `RequestCallback`, and many presenters in other modules are moving together. So the cleanest route is to point this class at the same base: swap the import and change the superclass, keeping the generic shape `ApiResponse<T>` as it is. I could keep a thin `ApiCallback` alias around, but that would leave two names for one concept, and every other presenter is converging on one base.

The risk is in overrides. In XiaoXuePublishedMissionDetailPresenter, an override of `useDefaultErrorHandler` has to become `isCanceled`, so the two bases probably do not share every hook. I still need to check that every `@Override` in this `Callback` matches a method on `RequestCallback`. I also need to confirm whether the default error handling differs under the new base. A build of the module should catch mismatches. Beyond that, I want to check that success and error results still dispatch by `code` to the same view calls.